The player statistics model is being reworked so its field names say plainly what they hold: games played, yellow cards, red cards, goals scored and fantasy average. The older names were bookings, expulsions, goals, appearances and fanta average. The roster row adapter still calls the old accessors and the old roster-removal method, so it no longer compiles. It must be brought in line with the reworked model and lineup store. The roster screen must keep showing the same stats and keep deleting players as before.

The roster adapter builds string snapshots of each player's stats when a row is bound and passes them to the detail screen. Those snapshots come from getBookings, getExpulsions, getGoals, getAppearances and getFantaAverage. The reworked Player class offers getYellowCards, getRedCards, getGoalsScored, getGamesPlayed and getFantasyAverage in their place. The mapping is one-to-one, and I can check it against the stats adapter, which makes the same swap. aText takes yellow cards, eText takes red cards, pText takes games played and fmText takes fantasy average. The non-goalkeeper branch takes goals scored. The "P" branch keeps getGoalsConceded, and that name is unchanged. Role, name, team, assists and average also keep their accessors. The delete handler calls app.lineupStore.removePlayer. The store method is now removePlayerFromRoster, with the same lineupKey and name arguments, so I rename the call. I leave the order alone: the store entry goes first, then the shared list shrinks, then notifyDataSetChanged.

I am not adding wrappers or aliases for the old names. They would hide what each value is, and the other adapter is switching directly too. The detail screen's extras keys stay the same, so the screen needs no change. A test should bind a row for a goalkeeper and one for an outfield player and check that the captured strings match the new getters. It should also check that deleting removes the store entry by name and drops the row.